Some parameter names in SlideContainer do not say what they hold, and that makes the class harder to read. putEntry calls its first argument "value" although it is an identifier. bindPair takes "cs" and "ct" for the source and target ids. The load overload for DraggableAnimationDto names its argument "microPaintDto", as if it were the other document type. I want these parameters to have names that match what they carry, with no change in behaviour, so readers and implementers of SlideDocument are not misled.

Right now putEntry(String value, ActionType) ignores its string and only refreshes currentSlide. bindPair(String cs, AnchorType, String ct, AnchorType) passes the two strings as the source and target into a new AnchorBindDto next to the anchor type names. The cryptic names hide that these are element ids. The load overload for DraggableAnimationDto reuses the name microPaintDto, which looks copied from the nearby loader that reads getBackgroundMusic off a microPaintDto. Anyone reading load can easily think they are handling the wrong DTO.

I'll rename the first parameter of putEntry to id. In bindPair, cs becomes sourceId and ct becomes targetId. In load(DraggableAnimationDto), the parameter becomes animationDto, and I'll update every use inside the method: the null check, the loop over getSlides, and the reads of getScaleX, getScaleY and getTotalDuration. Parameter names are not part of a Java signature, so callers and the SlideDocument interface keep compiling. I could also rename the interface parameters to match, but I'll leave that for a separate look. The bare animationDto.getTotalDuration() call throws away its result. It stays as it is, because this pass is about naming only.

The edge case is missing an occurrence inside load. A missed microPaintDto there would fail to compile rather than change behaviour, so the compiler catches it. No test needs to change. A load test should still show the toast on null input, load the slides, and fall back to a scale of 1 when the saved scale is 0.